The software upgrade helper has accumulated small readability problems that make it harder to maintain. A few names are misspelled ("pecent", "maxLenth"), some are meaningless ("ii", "emp"), there is a redundant cast on the progress bar value, and a couple of temporaries exist only to be used once on the next line. None of this changes behaviour, but it slows down anyone reading the download, progress and install code. I want the file tidied so the names read correctly and the trivial clutter is gone, with the dialog, download, XML parsing and install flow working exactly as before.

The class drives an in-app upgrade. A Handler advances a ProgressBar by one each time it gets a message, computes a percentage from the current progress and the bar's max, and writes it into the dialog title. When the download finishes it calls install(). The downloading(Context, int) method builds the progress dialog and sets the bar's maximum from its int argument. The worker decodes Base64 chunks and writes them to a FileOutputStream, and a parsing helper reads a SoftwareUpgrade object from XML with a Simple Persister.

None of this is broken. What needs fixing is naming and noise. The percentage local is spelled "pecent" and the parameter is spelled "maxLenth", and the parameter's misspelling also shows up in the javadoc @param. The Intent in install() is named "ii" and the parsed object is named "emp", which tells the reader nothing. ProgressBar.getProgress() already returns an int, so casting it to (int) adds nothing. The "len" local just copies buf.length into the write call, and "emp" is assigned and then returned immediately. I plan to rename percent, maxLength and intent, drop the cast, and inline the two one-use temporaries. I'm deliberately keeping this to a pure rename-and-inline pass. The percentage computation goes through Float.parseFloat("" + nowProcess), which looks odd and could be a plain float cast. Changing it would touch arithmetic I'd rather leave alone in a cleanup, so I'm not doing it here. Same for the log tags and the exception rethrow.

Edge cases are minimal because every edit keeps semantics. Renaming the downloading parameter doesn't affect callers, since Java call sites bind by position. The javadoc @param still needs updating so it matches the new name. Inlining buf.length into write(buf, 0, buf.length) keeps the same offset and count. Returning serializer.read(...) directly still happens inside the try block, so a parse failure is still caught, logged and rethrown as before. The percent value is still computed from nowProcess as read before setProgress increments the bar, so what the title displays doesn't shift. No other files need changes, because every renamed identifier is local to a method or is a parameter name.

For testing there's little new to pin down. A test could check that the title text after one progress tick still shows the same percentage for a given max. It could check that parsing valid and invalid XML still returns an object or throws. And it could check that install() still starts an ACTION_VIEW intent with the package-archive MIME type and the new-task flag.